The setup wizard code casts to String values that are already Strings, mostly results of stringValue() calls on rule and method results. These redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned out of the welcome dialog and the related setup panels, with no change in behaviour.

In WelcomeDialog, both the preference-saving run() method and the checkbox initialisation fetch the "global" persistent-data id by calling _conduit.callRule("GetPersistentData", ...) and then stringValue(), wrapping the result in a (String) cast. Since stringValue() probably already returns String, the cast does nothing at runtime. It only hides the real type and shows up as an "unnecessary cast" warning. Removing it leaves the RuleException handling and the fallback to an unselected checkbox exactly as they are.

The same pattern appears in ViewSetupPanel, DeviceDiscoveryPanel, and AccountSetupPanel, and there is a redundant (Element) cast on iter.next() in SetupPanel, so I am cleaning all of them together. I am keeping the casts that are still needed, such as (String) on Hashtable.get and Enumeration.nextElement, and the (ListElem) casts. The code must still compile cleanly, and existing wizard behaviour should stay the same. No new test is needed beyond a compile and a run of the current setup flow.